Switching the word order in the flash-card window leaves the new sequencer showing stale words until the list selection is applied again. Clearing the list selection also keeps the old words on screen. Selecting no lists, or an unknown list, should show an empty word. Jumping to a letter before any word is shown should show an empty word rather than fail.

Right now `selectSequencer` only swaps `m_selectedSequencer`, so the new sequencer keeps whatever words it last received. FlashFrame works around this by calling `selectLists()` after every sequencer change. `selectLists()` skips an empty selection, because `AbstractSequencer` cannot cope with no words. On an empty word, `jumpToLetter` would hit `charAt(0)`. Before the first word it returns `m_items[m_index]` with `m_index` at -1. Rather than keep patching the UI, I am fixing the model. A known sequencer now gets the current `m_databaseSelection` and shows its first word, and FlashFrame drops its extra call and the empty-selection guard. `reset` turns an empty collection into a single empty word. The letter search skips empty words and returns "" while `m_index` is still below zero. I will also close the reader after loading.

The tests pin the new behaviour down. Selecting the unknown database "Nope" and then calling `next()` shows "". `jumpToLetter('a')` before any database is chosen shows "". The random-order test now picks the sequencer after the databases, so it relies on the sequencer taking the existing selection.